In the group chat screen, tapping a video message does nothing useful: no player opens, so members cannot watch shared videos such as a chapter recap. Tapping a video row should open the full-screen player on that video's address.

In GroupChatActivityrv, the GroupChat view callback showSessionInfo(String, String) only sets the action bar title from its first argument and ignores the second. The video row (VideoHolderViewrv) probably ends up calling this same callback with the video's address and title when tapped, so the tap just retitles the screen. I'm treating the two arguments as videoUrl and title and having the method call ZenvetiaRouter.startVideoPlayer with them. That needs the app.router.ZenvetiaRouter import. The older GroupChatActivity gets the matching change, calling its own playVideo. I should still check whether anything else calls showSessionInfo expecting a title update, because that caller would now start a player.

The test should post a video message (msgType 2, displayType 21) into a group and open that group's chat. It should lay out the list, find the VideoHolderViewrv row and click its img view. Then it should assert that the next started activity is FullScreenPlayerActivity, with the "url" extra equal to the video's fileUrl.